The settings screen test types the network stream URL by walking the layout tree by hand to find the first text field and calling its value callback. Other screen tests now need to type text too, such as into the home's new search field. Typing into the screen should be one shared, reusable step that waits for a text field to appear before typing.

Right now SettingsScreenTest defines a local recursive `nodes` function over `LayoutNodeOwner` children. It flattens each node's `elements()`, takes the first `TextInputs.TextEntry`, and invokes its `onValueChange` with the URL. That works for one test, but the home screen is getting a search field, and the favorites and search tests will probably need the same walk. Copying it into each test would spread the tree-walking details and the imports of `LayoutNodeOwner` and `TextInputs` everywhere.

I'll move it into the shared test helpers as an extension `MainActivity.type(text)`, next to `await`. It takes the first text field on the screen, so when a screen has more than one field the caller has to be on a screen where the first field is the intended one. The helper first awaits that at least one `TextEntry` exists, with the message "no text field", before it hands the text on. So a field that renders late doesn't fail the test with an empty-sequence error. The settings test then calls `app.type` and loses the two imports. It should still pin that the typed URL appears in the field and that Play reaches a `PlayerRoute`.